The singleton field on ScreenManager is spelled gDefualt, a typo that shows up whenever anyone reads or touches the class. Because the field is public and static, the misspelling leaks into the API. It should be spelled correctly so the code reads cleanly and callers see a sensible name.

ScreenManager keeps its lazily created instance in a public static field, gDefualt. getInstance checks it for null, builds a new ScreenManager from the application context if needed, and returns it. The only problem is the misspelled name. Since the field is public, I fix it by renaming it to gDefault rather than adding an alias or a deprecated duplicate. Keeping two fields would split the singleton state unless one mirrored the other, and that is more mess than a typo fix deserves.

Because the field is public, other classes may read or assign it directly. They probably do so through getInstance, but I still need to search the project for every gDefualt reference and update them in the same change, or the build breaks. The lazy-init logic does not change, so a test only needs to confirm that repeated getInstance calls return the same object.